On the Mine tab, nothing checks what happens when a user taps "update version" while the installed app already matches the newest version the fleet backend reports. The user should see the "no newer version" toast. Without a test for this, the manual update check can regress unnoticed, for example by offering a pointless download.

The existing MineTest cases run against a FleetBackend started from stubs/fleet-data.json, and that data pins "appVersion" at "1.0.3". If the built app is a different version, the update check always sees a different release. So the current-version path, which should raise toast_no_latest_version, is never exercised. I don't want to edit the shared stub file, because the other tests probably rely on a version that differs from the app's. I also don't want to hard-code the app's version, because it changes with each build. Instead, the test shuts down the running backend, copies the stub JSON into a temp file, and swaps the "appVersion" value for AndroidUtil.getAppVersionName(app). It then starts a fresh FleetBackend on that copy. The string replace depends on the exact formatting of that key in the stub, so if someone reformats the file the test will quietly stop matching.

The update flow may need storage, so the test grants WRITE_EXTERNAL_STORAGE first to make sure a permission prompt doesn't short-circuit the check. It signs in as a SHIP user, opens the Mine tab and taps mine_fragment_updateVersion. The result is asynchronous, so the test waits with Await.until for the latest toast text to equal the toast_no_latest_version string.